Chat sending is out of step with the permission interface and the current networking layer. The permission checks for sending text and files, and the HTTP client used to upload a file to its presigned URL, no longer match. Chat message and file sending should keep working.

Right now ChatController reads canSendFiles and canSendText as properties on container.permissionController. It also uploads file bytes with container.networkController.httpClient.put to the presigned URL. The permission query interface is gaining canSendText() and canSendFiles() as functions. ParticipantFlagsController implements them from the preset's chatPermission: canSend together with text for text, and canSendFiles for files. So the property reads need to become function calls. The upload should go through the HTTP client that container.pollController.getHttpClient() hands out, instead of reaching into networkController. I'm not adding a separate accessor, since the container already exposes a client there.

Nothing else in sendFile or sendMessage changes. The early Failure return stays. The blocking presigned-URL request stays. The PUT still runs inside runBlocking only when a URL came back. Other callers of the old permission properties probably need the same update, and that still needs a look. A test should check three things:
- sendMessage returns Failure unless canSend and text are both true.
- sendFile returns Failure when canSendFiles is false.
- The upload goes through the poll controller's client.